Loading and saving are fragile in a few places. Images are read with a single read call that can return fewer bytes than asked for, which leaves the end of a PNG as zeros. Resource streams and the record store are opened and never closed, so handles build up across level loads and saves on a phone with few of them. The map loader reads one tile entry past each level's size. Starting a new game from the menu leaves the text position wherever it last was. Loading, saving and a fresh start should all behave reliably every time.

Both PNG readers allocate a buffer, copy the eight-byte header from pngHeader into it, and fill the rest with one call to is.read(data, 8, data.length - 8). InputStream.read may return fewer bytes than requested, and resource streams on devices often do. The return value is ignored, so the image bytes can be cut short and Image.createImage gets a truncated file. Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop. It also throws EOFException if the data really ends early, and that reaches callers already declared to throw IOException.

Nothing closes the resources. loadMenuAssets and the larger asset loader open a stream at step 0 and at their last step (8 and 22) only set resourceStream to null and call System.gc. The two level data readers near the switch on level and the map tile loader also finish with System.gc and no close. loadSavedGame opens "dbname" and never closes it, and the save routine leaves the store open after both addRecord and setRecord. I am going to close each stream at the point where it is dropped, before System.gc, and close the record store once its work is done. In loadSavedGame, getRecord returns a copied byte array that is wrapped in a ByteArrayInputStream, so I can close the store right after getRecord and before parsing. That keeps it open for as short a time as possible. In the save path there are two exits, the early return after addRecord and the fall-through after setRecord, so each one gets its own close. I keep the staged, one-image-per-call loading as it is and add only the close at the final step. Moving the close into a finally block would mean reworking how those switch statements return.

The tile loop in the map loader is "while (totalRead <= sizes[level])". Each pass adds 3 and then reads three bytes. When totalRead reaches exactly sizes[level], the loop still runs one more time and reads a triple that lies past the level's data. This probably puts a spurious tile at the next position, or reads -1 values at end of stream. Changing the bound to a strict less-than makes the loop consume exactly sizes[level] bytes when the size is a multiple of three. If some size is not a multiple of three, the last pass still reads a little past it. I leave that as something to check against the data.

The menu handler for selection 0 sets gameState to 10 and calls resetForLevel, but it never resets textY. Text that scrolls on the new-game screen therefore probably starts wherever a previous screen left it. Setting textY to 80 there makes a fresh game start from the same position every time. I should confirm that 80 matches the value used where that screen is first entered.

A test should drive a new game from the title and check that textY starts at 80. It should load a map and check that the tile count matches the level size with no extra trailing tile. It should also save and then load again, so that the closed record store can be reopened and still returns the stored progress. The existing boss tests go through map loading and saving, so they also exercise these paths.